The programs V3 landing fragment module pulls its view-model plumbing (BoundViewModelProvider, Clearable, ViewModelResolver, plus the provider and view-model types it uses under the unclear names ajq and r400) from the catch-all `o` package. It should use the same shared and standard types that the other fragment modules are moving to, so that all screens are wired up the same way.

This module imports BoundViewModelProvider, Clearable and ViewModelResolver from `o`. It also imports two types named ajq and r400, whose purpose is unclear from their names. The other fragment modules now take the first three from `common`, Provider from javax.inject, and ViewModel from androidx.lifecycle. Going by the module's role, ajq is probably a provider and r400 a view model. If this module stays on the `o` copies, its bindings probably won't line up with what ViewModelResolver and BoundViewModelProvider expect elsewhere.

I'll point the first three imports at `common`. I'll keep ajq and r400 as import aliases, for javax.inject.Provider and androidx.lifecycle.ViewModel, so the body of the companion object needs no edits. Other modules already alias in the same way (BaseViewModel, ViewModelFactory2). I'll leave o.ViewModelFactory alone, because several sibling modules still import it from `o`. I still need to check that every use of ajq and r400 in the body only relies on members that Provider and ViewModel actually have, such as get(). A test should build the module and confirm that ProgramsV3LandingViewModel still resolves for ProgramsV3LandingFragment.